The loan statistics reporting method builds its request with one-letter locals, `p` for the parameter object and `r` for the request. These names make the method hard to read, and the same terse style appears in the other statistics controllers. The goal is descriptive local names so the code reads clearly. The payload, endpoint, response handling and error handling must all stay exactly as they are.

Right now the method in LoanStatistics starts from getBaseParams() and puts page, position, log_type, ck_module and functionid into it. Position goes in as an empty string when index is -1, and functionid goes in as an empty string when serviceItemInfo is null. The object then passes through wrapParams into a JsonRequest against getServiceUrl("loan-statistics", "/stat"), and that request is added to requestQueue. The only problem is readability. `p` and `r` say nothing, and the comments have to do the explaining.

I'm renaming them to `params` and `request`. This is a local rename only, with no restructuring and no extracted helper, so the behaviour cannot drift. Nothing else in the class refers to these locals. The comments already describe the fields rather than the variables, so they can stay. CashStatistics gets the same treatment, with `j` becoming `jsonObj`, and StatNames gets clearer constant names. Those changes are related but separate. No test should need to change. A test that captures the queued request's body and checks the keys and the empty-string cases would confirm that the payload is identical.